The NAB screens each scope their shared NabViewModel to a different navigation graph id: dfm_graph, nav_graph, overview_nab, device_overview, nab_module_nav_graph, nav_graph_nab, nabGraph, dashboard, and so on. Because the scopes differ, the screens do not actually share one model, and some ids probably no longer match any graph they sit in. All NAB destinations should share one graph-scoped model, and NabFragment should inflate the right layout.

Right now NabFragment gets its NabViewModel through navGraphViewModels(R.id.dfm_graph). The KDoc above it says the flag it checks lasts while that graph is on the back stack. The sibling fragments each name some other graph id. navGraphViewModels looks up the back stack entry for the given id, so each differently scoped fragment either gets its own separate instance or throws if that graph is not an ancestor. So the shared state the comments promise does not hold. I'm moving NabFragment, and the other NAB fragments, onto the single nab_nav_graph id. VakFragment moves to vak_nav_graph the same way.

I could keep the old ids and patch the navigation XML to match each one. But scattered ids are what caused this, so one graph id is cleaner. The graph file itself, with nab_nav_graph as the parent of every one of these destinations, still needs a check. NabFragment also switches its layout to nab_fragment, which has to exist with the pager and tab_layout ids. I'm making findViewById explicit with ViewPager2 and asserting non-null, so a missing view fails right away instead of later. Once the scope changes, the KDoc still mentions dfm_graph and needs updating. A test should navigate between NabFragment and a sibling such as WaterLevelFragment and assert that both hold the same NabViewModel instance.